In the save click handler, the text read from the message field is held in a local called userID, though it holds a message, not a user ID. The name misleads anyone reading or changing the code. It should say what it holds, with no change in behaviour.

The handler first shows a toast if input is missing. Otherwise it reads nameInput and messageInput and stores the second in a local called userID. If mMessageKey is empty it calls createUser, and if not it calls storeNameAndEmail, passing the name and that value both times. Nothing about it is a user ID. It is the text typed into messageInput, so the name is just wrong. The send click listener has the same mislabel, and I am renaming it there as well to keep the two handlers consistent.

I am renaming the local to message and nothing else. The branch on the key, the toast and the arguments passed stay exactly as they are. Renaming the parameters of createUser or storeNameAndEmail would reach further into other code and needs its own look. Since behaviour does not change, there is no new case to test. It is enough to check that both branches still receive the name and the message text in that order.